In the launch activity, the WebView lookup still carries an explicit cast that newer SDKs no longer need. The decline button's click handler also uses an unhelpful parameter name. The goal is a small readability cleanup that leaves behavior exactly as it is.

Right now MyLaunchActivity casts the result of findViewById(R.id.web1) to WebView before assigning it to the webview field. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast only adds noise and triggers a lint "redundant cast" warning. I'm dropping the cast and assigning directly. This probably assumes the project compiles against API 26 or later. If it doesn't, the build breaks, so I'll check compileSdkVersion before committing.

The anonymous OnClickListener on imgbtn_end names its parameter arg0. I'm renaming it to v to match the usual Android convention. The parameter is never read, so nothing else changes, and the killProcess call and its comment stay as they are. No runtime behavior moves. A test would only need to confirm that the page still loads into the WebView and that tapping the decline button still ends the process.